The integration test classes that extend DubboTestBase each carry their own copies of the same small helpers: random mobile numbers, unique string ids, unused user ids, and a wait-until-done poll. The copies have drifted. Some draw from the 13x mobile range and some from 139. One prefix helper is built from timestamps while others use UUIDs of differing length, and one poll gives up after 15 seconds where another waits 20. I want a single shared set of these helpers that every test class uses, so test data and timeouts behave the same everywhere and fixes only need making once.

Right now CcCustomerDetailServiceTest defines its own static mobile() and fresh(prefix). mobile() returns "13" followed by a value from 100000000 plus a random int below 900000000. fresh appends the first 20 hex characters of a dashless UUID. CustomerJobsTestBase has its own fresh with only 12 characters, plus freshId and a 20-second poll. OrderTestBase builds fresh from currentTimeMillis and a four-digit random number, and has freshMobile and freshUser. CcCustomerEventServiceTest has a 15-second poll. CcCustomerNumServiceTest calls mobile() and id(...), which probably come from the same scattered pattern. Nothing is actually wrong in any one copy. The problem is that they disagree, and every new test class is tempted to add yet another copy.

Every one of these classes already extends DubboTestBase, so I'll move the helpers there as static methods. fresh(prefix) will keep the 20-character UUID form, the longest and least likely to collide. freshMobile will return "139" plus an 8-digit zero-padded number below 100_000_000. Padding matters because OrderTestBase's version only drew from 10000000 to 99999999, and without padding small values would produce short numbers. freshId will keep the 1e9–9e9 long range. poll will use 20 seconds and 300 ms sleeps. I'm choosing the base class over a separate utility class because the subclasses can then call fresh() and freshMobile() without qualification, so the call sites barely change.

In this file the UUID and ThreadLocalRandom imports go away, and the four mobile() call sites become freshMobile(). The fresh("wm-") call stays as it is and now resolves to the inherited method. Elsewhere, CustomerJobsTestBase, OrderTestBase and CcCustomerEventServiceTest drop their copies, and CcCustomerNumServiceTest switches from id/mobile to fresh/freshMobile. OrderTestBase's freshUser becomes freshId, so its callers need renaming too, and I still need to check them. Any subclass that keeps a same-named static would hide the base one, so every duplicate has to go.

Edge cases: every mobile now starts with 139 instead of any 13x prefix, so I should check that nothing in these tests depends on the second digit. The event-service polls now wait 20 s instead of 15, which only makes them more tolerant. No new test is needed. The existing suites still passing, with unique ids per run, is the check that matters.